The error-log upload in MainActivity decides whether to run by checking a bare numeric state value from a separate storage helper, where 0 means "skip". That magic number hides intent. The upload should be skipped, clearly and explicitly, whenever no storage is mounted or there is no log file.

Right now uploadErrorLog returns early when SdcardUtils.getState() equals 0. The comment next to it only restates that a state of 0 or a missing log file causes a skip, without saying what 0 means. SdcardUtils is probably a small helper whose only job in this activity is this one check. I want the guard to say what it means. SystemUtil is already imported, so I'll ask it directly whether the SD card is mounted with a boolean isSdCardMounted(), negate that, and drop the SdcardUtils import. I'd rather do that than add a named constant for 0, which would keep the opaque integer contract alive.

I still need to confirm that isSdCardMounted exists in SystemUtil, or add it there. It should return false exactly in the cases where getState previously returned 0. Otherwise uploads might run against missing storage, or get skipped when storage is actually present. The rest of the method, including the no-log-file check, stays the same. A test should cover both cases: upload is skipped when storage is unmounted, and it proceeds when storage is mounted and a log file exists.